On the daily report screen, tapping the person selector before the person list has loaded with a success code crashes the app. A failed or empty response to that list request can also crash it. Instead, the tap should do nothing, and a failed load should show a readable toast, so the screen stays usable.

The click listener calls adapter.showDialog() directly. As the comment there says, though, adapter is only assigned once the person list comes back with code "00". A tap that comes before that, or after a failed load, dereferences a null adapter. The handler for msg.what == 1 also casts msg.obj to PubDataList and calls data.getData() right away. In the else branch it calls data.getMsg(). If the request hands back a null object, both calls throw. I'll guard the click so it does nothing while adapter is null, rather than building an empty adapter early. An empty dialog would only mislead the user. In the handler I'll make data3 null when data is null. The existing check on data3 then routes that case into the else branch.

In that branch, a null data would have no message to show. So I toast a fixed Chinese failure text, "获取人员列表失败", instead. A test should pin down three things. A tap before loading doesn't crash. A null msg.obj shows that toast. A non-"00" response still shows the server's own message.